The directory lookup of phone numbers by division wraps a value that is already a string in a redundant conversion, alongside other cluttered code elsewhere. I want this tidied so the code reads plainly while the listing and grouping of numbers stay exactly as they are today.

In DirectoryDao both queries bind divisionId through String.valueOf before passing it as the selection argument. One joins phone_number with police_station, ordered by station name and priority. The other picks numbers whose parent_police_station is -1, ordered by priority. Since divisionId is already a String, the conversion does nothing for real values. I'm dropping it rather than changing the parameter type, because the caller probably builds the code with Integer.toString, as HomeActivity does when it starts task 4. That keeps callers untouched.

One edge differs. String.valueOf turns a null into the text "null", while a raw null bind argument probably makes SQLite reject the query. I still need to check that no caller can pass null. This fits the wider cleanup: Intent constants replace literal action strings, and loadStations becomes loadPhoneNumbers to say what task 4 loads. A test should confirm that a known division code returns the same numbers, in the same order, from both queries.